The world3 helpers that scenes call to drive the scripted hint or guide pointer have vague names. `followEntity` and `moveBetween` do not say that they perform a timed swipe gesture. Scene code should read as the gesture it performs, so every call site needs to use names that state this.

In this scene, `moveToPlate` calls `world3.followEntity(e, plate, 0.5F)`, and the control-positioning helper calls `world3.moveBetween(from, to, 0.1F)`. Both are timed pointer gestures: one runs from an entity to an entity, the other from a point to a point. The names suggest continuous tracking or a generic tween, which is misleading. The helper API is being renamed, so `followEntity` becomes `swipeEntitiesTimed` and `moveBetween` becomes `swipeTimed`. Siblings such as `setTarget`, `moveAlong` and `moveAt` become `pressAt`, `tweenAlong` and `dragTo`. I keep the arguments and durations exactly as they are, so behaviour should not change.

I am not keeping deprecated aliases. Renaming every caller directly avoids two names for one gesture. That means every scene and review world that uses these helpers has to change together, including subclasses that call them unqualified. A compile of the whole project is the real check that no old name is left.